Our state classes fold nullable fields into hashCode through several near-duplicate helpers: e.h_2.b, d1.o_2.a, and i9.a_2.b. They should all use one shared helper, so that hashing reads the same everywhere and there are fewer redundant utility classes to maintain.

InfoCellState.hashCode folds rightText with e.h_2.b(this.rightText, withLeftSize, 31). Its neighbours do not use this three-argument pattern; they add the field's hash to the running hash inline and multiply by 31. Other state classes already call i9.a_2.b with the same argument order; CellState, for example, uses it for secondaryIdentifier and symbol. So i9.a_2.b probably does what e.h_2.b and d1.o_2.a do, combining the running hash, the multiplier and the value's hash with null mapped to 0. I still need to check that before swapping, because a difference in null handling or arithmetic would silently change hash values.

I'll replace the call here and in the sibling state classes, and drop the now-unused imports, for example o_2 and h_2 in ExpensesScreenState. I prefer one helper over inlining the arithmetic, since inlining would make these already long expressions harder to follow. A test should confirm that equal InfoCellState instances hash equally, including when rightText is null, and that hash values do not change from what they are today.